The web-code parser mishandles some codes and parts. The purchase id field is seven base-31 digits, which can encode numbers larger than an int can hold. Such a code can decode to a wrapped, wrong purchase id and still be accepted as valid. It should be rejected as "Parts invalid".

On the encoding side, a product or game-options value of 31 or more silently produces a malformed code that later fails to decode. Encoding should refuse those values with a clear message, so callers find the mistake at once and do not hand out broken codes.

Today the decoder turns the purchase id into an int with decodeBase31, the same helper used for the short fields. Seven base-31 digits can represent values well past the int range, so a large encoded id overflows inside that helper. The only guard afterwards is purchaseId >= 0. An overflowed value that happens to land non-negative passes that guard and is reported as a real purchase id. That is the bug: the decoder accepts a code whose purchase id is not what the digits actually say.

I'd rather not widen decodeBase31 for every field, since the one-digit fields only need int. Instead I parse this one field with Long.parseLong, using encodingBits as the radix. I then require the result to sit between 0 and Integer.MAX_VALUE before accepting it. Once it passes, I cast to int when adding it to results, so the type that callers and existing tests see for "purchaseId" stays an Integer. One thing still needs a look: whether the matched group can ever contain characters that Long.parseLong rejects. If it can, that would become a NumberFormatException rather than a "Parts invalid" result. The format regex probably rules this out, but I want to be sure.

The encode side has the mirror problem. Product and gameOptions are each written as a single unpadded base-31 digit. A value of 31 or more produces extra characters, which shift every later field, so decode then fails far from the cause. The existing comment near the month field already describes this drift. I'll refuse product and gameOptions at or above encodingBits with a RuntimeException that names the field and the 0 to 30 range, and extend that comment to say so. The decoder's own product and gameOptions checks still allow up to 255. A single digit can't exceed 30 anyway, so I leave those checks alone. I'm not adding checks for other fields here.

For tests, the shared ticket checks should include a code with a high-valued character substituted at the start. That code must come back with the reason "Parts invalid" and must not be accepted. It probably exercises the oversized purchase id path, which I'll confirm against the field layout. An existing valid code must still round-trip with the same purchaseId. A separate test should confirm that encoding with product or gameOptions of 31 throws and does not return a string.